On the commission plan screens, both the standalone view and the tab inside the 员工管理 staff window, pressing 设置详细提成规则 enables the rule group that matches the selected plan. However, the other group's buttons stay enabled from an earlier selection, so a by-level plan can still have by-price rules added. In the staff window the tab's groups are cut off at the bottom. The new-plan wizard opens on its own unparented shell. The by-price rule dialog is too short to show its value row. All of this should be fixed and covered by tests.

The selection handler behind 设置详细提成规则 branches on the plan's ruleType. For "1" it loads the by-level rules and enables byLevelAddBtn, byLevelEditBtn and byLevelDelBtn. For the other type it does the same for the by-price buttons. In each branch it clears the opposite table's input, but it never disables the opposite buttons. So if I detail a by-price plan and then a by-level plan, the by-price buttons are still live. They are live against a plan whose rules are by level. The comment above the branch already says only the matching group is enabled, so the code falls short of its own stated intent.

I can disable the whole opposite Group instead of its buttons, but the existing code toggles each button individually. Disabling the group would also grey out its table, which the clearing of its input already handles. I'd rather add the three setEnabled(false) calls next to the three setEnabled(true) calls in each branch. The same logic is duplicated in CommissionPlanView and CommissionPlanViewComposite, and both need it. The comment in the composite should then describe the button disabling as well as the cleared input.

The staff window shows three layout problems. First, SatffManageDialog gives its container only GridData.FILL_HORIZONTAL, so the tab folder cannot take the window's height and the groups on the commission tab end below the visible area. Making the container fill both ways fixes that. Second, initNew in the composite builds the WizardDialog on a fresh Shell. The wizard therefore floats free of the staff window, and it should be parented to composite.getShell(). Third, CommissionRuleByPriceDialog hard-codes a 300 by 250 initial size, which clips its value row. I will keep the width at 300 and take the height from super.getInitialSize(), so the layout decides how tall the dialog is.

For the tests, the first one works on the standalone view. It creates a type "1" plan and a type "2" plan, then details the level plan and then the price plan. The order matters: it is the stale enabled state left by the earlier plan that the bug exposes. After that, byLevelAddBtn must be disabled and byPriceAddBtn enabled. Detailing the level plan again must flip this, and I check byLevelEditBtn and byPriceDelBtn here so edit and delete are covered, not just add.

The second test drives the real staff window through the cftcard.staff.staffInfo command. It selects the fourth tab and asserts that every Group on it lies inside the window. It creates a by-price plan through 新增方案 and asserts the wizard's parent shell is titled 员工管理. Inside the wizard it adds a price rule and asserts the dialog's valueTxt is inside the dialog. The rule must be saved as "0-*-1-5#". The same tab must also show the enable and disable behaviour, using the two 新增 buttons.

The containment check needs care. A control can sit within its parent while the parent itself is clipped by the shell. So I map the control's bounds from its parent's coordinates into both the parent and the shell, and compare the bottom edge with each client area's height. For the parent the mapping is the identity, which is fine. Comparing only the bottom edge is enough here, because vertical clipping is what goes wrong. A small helper that collects isEnabled for several controls keeps the assertions readable as plain lists of booleans.